The Maxis Pay top-up web screen, like several other fragments, gets its layout through an indirect lookup in `ResourceIdsPrimary` rather than the app's own generated resources. This indirection is hard to trace and maintain. Each screen should point straight at its own layout resource.

`MaxisPayWebFragment` currently sets `layoutResId` from `ResourceIdsPrimary.maxisPayWebLayout`. It is one of many fragments that read layout ids through that holder object. That adds a layer between each screen and its XML, and it keeps an import of `app.resources2.ResourceIdsPrimary` alive only for this lookup. I want the fragment to reference `R.layout.fragment_maxis_pay` directly from `my.com.selmezo.hotlink.R`. Once that is done the `ResourceIdsPrimary` import has no other use here, so it goes. The `ResourceIds` import stays, because the fragment still uses other entries from it.

I'm making the same swap across the sibling fragments: ask-a-top-up, use-reward, what's-hot detail, pop-up banner, need-help, rewards filter and my-rewards, the SIM replacement alternative, and lifestyle interim. That keeps the pattern consistent. Before relying on it I still need to confirm that `fragment_maxis_pay` is the same layout `maxisPayWebLayout` pointed to, and that it inflates into `WebPageBinding3` correctly. A check that the screen opens and loads its URL would catch a mismatched layout.